The registration presenter has fallen out of step with the code around it. It still calls the old names on its base presenter, the phone-prefix interactor and the registration mapper, and it still uses the old scheduler and disposable holders. As a result it no longer builds against those classes, and the phone-prefix flow cannot reach the shared handler that now sets the initial country on the presenter's state. I want the presenter to work on the current APIs with its behaviour unchanged: the same prefix loading, unknown-error snackbar, submit validation and registration call.

Today the presenter localizes the unknown-error text with `mapper.localize`. It keeps subscriptions in `compositeDisposable` and loads prefixes through `observePhonePrefixes()` on `RxSchedulers.io`. On submit it reads `fullContext` and rebuilds the state with `mapper.mapState`. Prefix emissions go to `MultiplexedHandler(1, this)`. That handler's kind 1 now casts its input to `List<PhonePrefixUiState>`, picks the item marked `selected`, and writes it into the `BaseRegistrationPresenter`'s `stateRelay` through `initialCountryUpdate`. So the presenter has to feed it the list-shaped source, which is probably `getPhonePrefixesWithFlags()`, on `schedulers().background`. It also has to add the subscription to the base class's `disposables` so it is still disposed with the presenter.

I am mapping each old call onto its current equivalent rather than reworking the flow. The context held on the presenter is now `coordinator`. The state remap before validation becomes `withDateOfBirthFromDocument`, which I assume still returns the state that `copy(state = ...)` expects; I need to check that it maps all the fields and not only the date of birth. Error text goes through `resolveText`. The registration call keeps its `observeOn(mainThreadScheduler())` and `ObserverProvider` wiring but adds to `disposables`. The `subscribeSingle` import is unused, so it goes.

Some behaviour has to stay as it is. Prefixes load only when `stateRelay.state.phonePrefix` is null, so a chosen prefix is never overwritten. A click with no context yet returns silently. A blank message shows the unknown-error snackbar instead of a reducer update. The handler's `first { it.selected }` throws when nothing is selected, so the prefix source must always mark one item. Tests should cover four cases: no prefix load when one is already set, the initial country set from the selected item, submit ignored without a context, and the fallback snackbar text.